The screen runner can start the app at any activity via -Dactivity, but if you start anywhere other than the splash screen, screens that show images fail. The splash screen normally sets up the image library, and here it never runs. The -Dextras option also guesses each value's type from how it looks. An ID or phone number meant as a string arrives as an int, and "true" arrives as a boolean, so the target activity reads null. Starting mid-app should work like it does after the splash screen. Extras should arrive with the type the user chose, written as key:int=3 or key:bool=true, with plain key=value staying a string.

Right now start() reads the activity name, which defaults to the SplashActivity string, and builds an Intent straight from it. Nothing runs the setup SplashActivity does first. For images that is Fresco.initialize with the pipeline config from ImageLoaderConfig. Any activity with Drawee views probably fails at inflation when started directly. I'll initialize Fresco in the runner myself, the same way, but only when the chosen activity is not SplashActivity. Otherwise it would be initialized twice once the splash screen does its own setup. I'll compare against SplashActivity.class.getName() rather than the literal, so a rename or move can't quietly break the check. I still need to confirm SplashActivity is visible from the runner's package, or add an import.

The extras parsing picks the type from the value: anything matching -?\d{1,9} becomes an int, and "true" or "false" becomes a boolean. That is wrong for string IDs, codes or numeric text, and the caller can't override it. Better value-guessing wouldn't fix this, since the same text can legitimately be either type. So the type goes on the key: a key ending in :int is stripped of that suffix and parsed with Integer.parseInt, a key ending in :bool is parsed with Boolean.parseBoolean, and everything else is a plain string. A bad number under :int will throw. I'm fine with that, because a clear failure beats silently sending the wrong thing. Values still can't contain commas, since pairs are split on ",". That stays as it is. The usage text in the class comment needs the new syntax.

To check this, start a non-splash activity that uses Drawee views and confirm it renders and its PNG is written. Then pass an all-digit value without a suffix and confirm it arrives as a String. Also pass key:int=3 and key:bool=true and confirm they arrive as int and boolean under the bare key names.